When someone backs out of a time off request form after choosing its type, the cancel confirmation dialog shows the "not now" button label where its title and subtitle lines should be. The dialog should show its own title and explanatory lines, so people understand what they are being asked before they leave the request.

In PlaceNewBidMapperImpl, the labels block copies values from request.labelsEditCancellationDialog. labelConfirmEditCancellationSubtitle2, labelContinue and labelNotNow are each read from their matching fields. But labelConfirmAddCancelTitle, labelConfirmAddCancelSubtitle and labelConfirmAddCancelSubtitle2 all take labelNotNow. That is a copy-paste slip, and it fills the add-cancel dialog's heading and both body lines with the button text. The fix is to point these three at title, subTitle and subTitle2 on the same object, the way the edit-cancellation labels already do. The dialog object stays nullable through ?., so a missing dialog still gives null labels, just as it does now.

I am not adding a separate label source for the add-cancel dialog. It should reuse the edit-cancellation texts, and no other field in the block suggests a different source. For the test, I open a Medium bid, pick Full Day as the time off type and press back. Then I check that "Cancel editing?" appears along with "Do you want to leave this request?".